Clearing all message notifications currently marks every notification card as dismissed, even ones that were never shown to the user. Only notifications that were actually up should count as dismissed; the others should just be taken down, so their recorded state stays accurate.

Right now dismissAllNotifications runs dismissNotification over every Card.NotificationCard value. That call records the card as DISMISSED through setCardState(card, Card.CardState.DISMISSED, false). As a result, cards that were never shown, or were in some other state, get overwritten with DISMISSED. That probably stops them from ever being shown later and corrupts whatever tracking relies on the state.

I'll branch on getCardState(it). If a card is SHOWN, it goes through dismissNotification as before, so it is cancelled and recorded. Otherwise I only cancel the system notification with NotificationManagerCompat.from(AppGlobals.appContext).cancel(it.getNotificationId()) and leave its state alone. I still cancel in that case because a stale notification could be on screen without the state saying SHOWN. Cancelling an id that has nothing posted should be harmless.

A test should check that after the call, a SHOWN card reads DISMISSED. It should also check that a card in any other state keeps its prior state while its notification id is still cancelled.